The group delete dialog's confirm button is out of step with the rest of the dialog code. It still reads the selected group, the stored values and the packet fields through the old config, data and command holders and their old field names. The sibling save, apply and user-group dialogs now use the shared settings, channel store and command parameter classes. Confirming a delete should clear the same user preset slot that the save dialog writes and the name dialog reads, and send the same reset packet as before.

Right now `ResetConfirmListener` takes the group index from `AppConfig.currentGroup` and zeroes 16 entries of `ChannelStore.data.groupValues` for it. It then fills `CommandParams` through fields such as `frameType`, `count`, `groupIndex`, `dataType` and `commandId`, and calls `EqualizerUtils.buildAndQueuePacket(false)`, all from the older packages. The save listener writes preset names into `ChannelStore.playSettings.channelNames[AppConfig.USER_INDEX]`, and `UserGroupDialog` decodes from that same slot. So a delete here would clear a different array, keyed by a different index. The fix is to point this listener at the same holders: `app.settings.AppConfig`, `data.ChannelStore`, `command.packet.CommandParams` and `media.core.common.util.EqualizerUtils`. It should use `USER_INDEX` and `playSettings.channelNames`.

The packet itself must not change. It keeps 179, 1, the group index, type 4, parameter 134, index 0, both reserved bytes 0, and length 16. Only the field names change to `group`, `version`, `channel`, `type`, `parameter`, `index`, `reserved1`, `reserved2` and `length`. `buildAndQueuePacket` reads these statics, so every one still has to be set before the call. The loop clears 16 entries, while the save listener clears 15. `UserGroupDialog` reads 16, which probably means each row holds at least 16 entries, but the array size still needs a look. `UserGroupDialog` imports `equalizer.EqualizerUtils`, which differs from the package the other listeners use, so that also needs checking. A test should confirm two things after confirming a delete: `channelNames[USER_INDEX][0..15]` are all zero, and a packet is queued with group 179, channel equal to `USER_INDEX`, parameter 134 and length 16.